When a volume serial is entered for the report or SQL output dataset in the generate-SQL output panel, the generated options carry the device/unit value in the volser field instead. The volume entered should be what ends up as the volser, so datasets are allocated on the intended volume.

In GenSQLOutputPanel, the report and SQL dataset blocks both check whether panelDataSetSpec.getSpace(...) is non-empty before setting the volser. Inside that check, though, they pass panelDataSetSpec.getDev(...) to setrpt_volser and setsql_volser. So the unit value gets copied into the volser field. If the user leaves the device empty, an empty string is passed as the volser. It looks like a copy-paste slip from the setrpt_unit and setsql_unit lines just above.

The fix is to pass getSpace(STR_REPORTDATASET) and getSpace(STR_SQLDATASET) to the volser setters, so each value matches the field it was checked against. The unit setters already read from getDev and stay as they are. Nothing else needs changing. A test should set different dev and space values for both datasets and check that the unit options get the dev values and the volser options get the space values. It should also check that an empty device with a volume set still produces the right volser.